The listener used for pressure readings has misleading callback names. Sea-level pressure arrives as "loaded" and station pressure arrives through "failed", although nothing has failed. Implementers misread which value they are getting. The callbacks should be named after the pressure each one carries.

Right now PressureCalculator stores each value and then notifies the ElevationCallback. setSeaLevelPressure calls onLoaded, and setStationPressure calls onFailed. The station reading is a normal value that a listener falls back to when no sea-level value is known, not an error. So "onFailed" is simply misleading, and the Javadoc on both setters repeats the confusion. I could keep the names and document them better, but that leaves every call site misleading. Renaming the two interface methods to onSeaLevelPressure and onStationPressure fixes it at the source.

The behaviour doesn't change. Each setter still assigns the field first, checks listener for null, and forwards the same double. The interface comment, the setter Javadocs and PressureDialogFragment's overrides and their mode comment all need the new names. Any other implementers probably need a look so they still compile. A test should pin down that each setter routes to its matching callback with the stored value, and that a null listener is tolerated.